Tests still sign a member in by setting a "torlanix.memberId" system property and clearing it afterwards. This fakes being logged in and skips the real sign-in. Tests should sign in through the same login the app uses. The member-tab test in particular should start logged out, tap the login button, log in by phone, and then see that the login button goes away before checking the card, stamps and credit.

Today the member-tab test sets "torlanix.memberId" to "1" before opening the tab, and its @After method clears both that property and "torlanix.stampPoint". That property is a backdoor. It makes the screen act as if someone is logged in, so the login button on brivanor and the login flow itself are never exercised. Since sign-in is moving off the property, the test needs to actually log in. I open the member tab logged out and tap R.id.brivanor_login_button. Then I call loginByPhone from app.login on the Launched rule with the main activity. After that I assert the button's visibility is View.GONE, and only then wait for "Torlanix Card", "3/10" and "250".

Only the stamp-point property remains to be cleared, so the @After method now clears just that, and I rename it from signOut to stampsOff. I rename the test to say the member logs in. Other tests that relied on the property switch to TestShop.signIn(), which is what the related test classes now call, though the photo editor's cancel test just stops setting the property. In the loyalty-point test, the case that used an unknown member id becomes a signed-out case. One thing to check is whether login state can leak between tests now that no property is cleared. I expect TestShop resets it, but I still need to confirm that.